The database writer derives its key with its own hard-coded Argon2 setup and its own copies of byte helpers, separate from the reader. The two can drift apart, so a saved file might not open. Saving should use exactly the same key derivation as opening.

Right now `DatabaseReader` keeps `hmac`, `le64` and `concat` private. `KdbxWriter` therefore carries its own Argon2 block: it builds an `Argon2BytesGenerator` for ARGON2_d, version 13, from `ITERATIONS`, `MEMORY / 1024` and `PARALLELISM`. It also has its own `concat` and imports `Mac`. That derivation repeats what the reader does when it parses the KDF parameters from header field 11. Nothing forces the two to agree. The writer could write one set of parameters in the header and derive the key with another.

I'll make these helpers package-private rather than public, so the writer can reach them without widening the API. The writer will serialize `kdfParameters(salt)` once. It writes those bytes into field 11 and passes the same bytes with the composite key to `DatabaseReader.transformKey`, so the header and the derivation cannot disagree. That call probably throws `KdbxException`, so `write` and `encode` need it in their throws clauses, and callers need a look. I'm opening `hmac` too, probably for the writer's block authentication further down. After that, the writer's duplicate helpers and now-unused imports should go. A test should write a database with a password and read it back successfully. A second test should check that the wrong password is rejected.